The async scope classes and their execution builders are full of casts such as `(scope as AsyncScope<*, O>)` and `(scope as AsyncMapScope<*, *>)` inside their `trace`, `warning` and `info` blocks, just to read `asyncMode`, `maxJobs`, `failOnMaxJobs` or `asyncJobs`. Many of these casts are unchecked, they clutter the log messages, and a wrong cast would only fail when that log line runs. Inside these logging blocks, `scope` should already carry its concrete type, so the properties can be read directly. The log text and runtime behaviour must not change.

Right now, every logging lambda in `AsyncScope` has to cast `scope` back to `AsyncScope<*, O>` before it can read anything async-specific. This happens in the "async-jobs not registered" warning, the runtime trace that reports `async-mode`, `max-jobs` and `fail-on-max-jobs`, the cancellation traces that index into `asyncJobs`, and the "not added -> job-limit" warnings and "added" traces in the job-registration paths. One message can hold six identical casts. Because `O` is a type parameter, the cast is unchecked. The builders for the map, filter-map and return scopes repeat the same pattern with their own concrete types.

The cause is that `scope`, as the logging block sees it, is typed as something more general than the class that owns the block. The compiler cannot know that `scope` is in fact this `AsyncScope`, so every caller has to assert it again. The better fix is to make `scope` carry the concrete scope type where these blocks are built, so the casts can simply go away. That removes the unchecked warnings at the source instead of hiding them.

The code already suggests another option. The three-jobs return builder binds `val s = scope as AsyncReturnScope<*, *>` once and reuses it. I could spread that local-variable pattern everywhere, but it only reduces the number of casts; it does not make them checked or correct by construction. A private helper on `AsyncScope` that returns `this` would work inside the class, but it would not help the builder classes. Fixing the type of `scope` fixes every call site at once. In the builders, `scope.asyncJobs` then reads the same way it does in the base class.

The log strings must stay exactly as they are. In the warning, `max-jobs` still prints "UNLIMITED" for zero and otherwise "0..abs(maxJobs)". In the trace, zero prints "UNLIMITED", a positive value prints "N(exact)", and a negative value prints "0..abs". The job-limit warnings still print `abs(maxJobs)`. The cancellation traces still use `index` into `asyncJobs`, which is the same list that `asyncResults` is indexed against. The registration traces still read `asyncJobs.size` and the joined names after `registerAsyncJob` or `asyncJobs.add` has run. So the counts reflect the newly added job, as they do now.

Beyond this file, the builders for the map, filter-map and return scopes need the same cleanup. In the filter-map scope, the same typing improvement also lets me drop the `this as SyncScope<Entry<K, V>, Boolean>` cast around `block`, and the `input as Entry<K, V>` cast. I can also inline the throwaway locals there for the job name and the `executeAsyncMode()` result. One unchecked cast on `AsyncResult.Completed.Success` stays, because the result list is not typed precisely. Other scope types that build their own logging blocks probably have similar casts and still need a look.

For tests, the main check is that the module compiles with these casts gone, with no new unchecked-cast warnings from these sites. Behaviour should be pinned by asserting on the captured log output. Check the runtime trace for a zero, a positive and a negative `maxJobs`. Check the "not added -> job-limit" warning when the limit is hit without fail-on-max-jobs. Check the "added" trace's count and name list after registering several jobs. Check that a cancelled job is reported with its own name. Any existing tests of map, filter-map and return scope results should pass unchanged.